The story editor's AI draft fill-in (dispatch kind 4) still sits only in the holding class, waiting for its names to compile. Now that the draft type resolves, it should live in the main dispatch class with the other working kinds. Applying a draft must fill title, summary, opening message, genre and tags, skipping any blank field.

Right now kind 4 lives in the holding copy of DispatchAction2. It casts its five untyped slots to j94 states in a fixed mapping: fifth is the title, first the summary, second the opening message, fourth the genre and third the tags. It then reads the parameter as a PortalStoryAiDraft. Each string field is copied only when StringUtils.isBlank says it is not blank. Tags are copied only when the list is non-empty, joined with ", ". The main class's comment says a kind moves over once its names compile, and PortalStoryAiDraft now does.

I'll move the case body unchanged rather than rewrite it, so the slot mapping and the skip-blank rule stay the same. The main class needs an import for PortalStoryAiDraft and its header comment should list kind 4. The case must also come out of the holding copy so the kind is not defined twice. I still need to check that j94, StringUtils and ListUtils resolve in the main class. A test should confirm three things: blank fields and an empty tag list leave the current state untouched, ["a", "b"] becomes "a, b", and each draft field lands in the right state.